The panel card lambda in PanelComposables and the other three-argument composable bodies and callbacks are typed with the project's own three-argument interfaces (b3.f, functions.ThreeArgAction). The wanted outcome is for all of them to use Kotlin's standard three-argument function type. Then lambdas, method references and content implementations share one contract and fit together without wrapping.

In renderPanelCard, the content lambda passed to W.b_2.b is cast to b3.f, a local three-argument interface whose single method is named f. Across the codebase the same role is filled by a mix of b3.f, functions.ThreeArgAction and b3.Function3. Callers such as PostScreens already cast method references like dividerItemLabel::f to Function3, and dialogs receive callbacks typed as ThreeArgAction. Because the types are split, values can't pass cleanly between these call sites. So I am standardising on kotlin.jvm.functions.Function3 with its invoke method, rather than keeping b3.f or adapting between the types.

Here that means changing the cast on the renderPanelCard lambda. The lambda body and the (scope, c, ch) parameters stay the same. It still calls renderPanel and returns Unit.INSTANCE. Elsewhere, implementers rename f to invoke, imports switch to the kotlin package, and explicit calls such as the one in MeetingActionLauncher move to invoke. I still need to check whether W.b_2.b's parameter accepts Function3. A test should render a panel card and confirm that renderPanel runs with the resolved color.